The edit-toggle click handler in the shopping cart builds the tracking call out of throwaway local variables: a string type, an event_code and an event_type. The same kind of clutter appears elsewhere in the app. Tidy it up so the tracking intent reads directly, with no change in behaviour.

In EditToggleClickListener.onClick I declare a local type holding "shoppingcart_page_editbutton" before anything else. Only the else branch uses it. That branch switches the button image to queren_selector, sets the tag to 2 and hides the left button. Then it copies CT.Button into event_code and type into event_type, just to pass both to TBS.Page.ctrlClicked. The first branch, taken when the tag is not null and not 1, never reads the string. The aliasing adds nothing and makes the tracking call harder to spot.

I will inline both values straight into TBS.Page.ctrlClicked(CT.Button, "shoppingcart_page_editbutton"). I am not pulling the string out into a class constant, because it is used in exactly one place. The tag checks, the setEditing(false) call and the order of calls stay as they are. A test should check that clicking while in non-edit state still fires ctrlClicked with CT.Button and that exact event string. It should also check that the other branch fires no tracking event.